On the device icon and display type screen, a failed upload leaves things in a bad state. When the display type (switch vs. light) change fails and the app restores the previous selection, the restore re-fires the selection handler, which can start another upload for a value the user never chose. When an icon upload fails, the device's icon is rolled back but the screen keeps showing the new icon. After any failure, the screen should quietly show the last state the server accepted.

The radioGroup's setOnCheckedChangeListener treats every check change as a user action. It maps the checked id to UsageTag.Switch or UsageTag.Light, writes that into the in-memory device, and goes on to push it to the server. In the failure branch that restores realUsageTag, I call refreshCloudStateTv and reset the device's usageTag, then call updateUsageType. That probably re-checks the matching radio button, which fires the listener again and runs that same path as if the user had chosen it. The simplest fix is a guard flag on the activity. I set it before the programmatic updateUsageType, clear it right after, and have the listener return at once while it is set. The other option is to detach the listener and reattach it, but that means duplicating the lambda or pulling it out. The flag keeps the listener where it is. Since check changes dispatch synchronously, clearing the flag straight after the call is enough.

The second failure branch, the one marked "back setting icon", restores the device's icon from curIconResId but leaves chooseIconResId and displayTypeIV on the rejected choice. I reset chooseIconResId to curIconResId and set the image resource on displayTypeIV so the state and the UI match. That branch also calls updateUsageType, and it still needs a look to see whether it should be guarded too. A test should fail an upload and check two things: no extra upload is fired, and the icon and radio button return to the values the server last accepted.